Death totems currently store things the player never actually loses. With the keepInventory gamerule on, a player who dies with items or experience still gets a totem holding copies of everything, while also keeping the originals, so items and experience are duplicated. Keep-level has the same effect on experience. Items that another plugin has taken out of the death drops are also still stored. A totem should hold only what really leaves the player on death. When nothing leaves, no totem should appear and the death should proceed normally.

Right now the death handler checks whether the event's drops are empty and the player's total experience is zero, and returns only when both hold. Otherwise it clones the whole live inventory: the storage, armor and extra sections plus the off-hand item. It stores that clone in the totem along with getTotalExperience(). It never reads getKeepInventory() or getKeepLevel(), and it ignores what the drops list actually contains. With keepInventory on, any experience at all triggers a totem that copies the full inventory while the player keeps theirs. With keep-level on, the experience is stored and also kept. If another plugin removes an item from the drops, the clone of the live slot stores it anyway.

So I first work out what is really leaving. That is a mutable copy of the drops, or an empty list when getKeepInventory() is true, and the total experience, or zero when getKeepLevel() is true. The early return then uses those two values. I could store the drops list as it stands, but the totem keeps items by slot so they can be restored into place. Instead I keep the slot-by-slot cloning and only fill a slot when its item is found in the remaining drops. Each match is removed from the list, so two equal stacks in different slots each need their own drop. Unmatched slots stay null, so positions still line up.

The order matters. The extra-contents section includes the off-hand item again, so I match the off-hand before the extra section. Otherwise the off-hand drop is used up by the extra slot and the off-hand comes back empty. Matching relies on ItemStack equality, so a drop whose amount or meta another plugin changed probably won't match its slot. I should check whether that case needs handling beyond this task.

The test should cover the keepInventory case. A player holding a diamond and 50 experience dies and afterwards still has DIAMOND x1 in storage and 50 experience. The player gets no "Your items rest" message and no totem entities spawn. The existing totem test without keepInventory should keep passing unchanged.